The database helper classes sit in a package named `db`, and the builder's main-thread flag is called `allowMainThread`. Both names are terse and unclear. The package and the flag should get descriptive names, and every caller should be updated so the app still builds and works as before.

Today `RemoveFavouriteListener.onClick` gets a `DatabaseBuilder` from `com.bumptech.glide.c_2.n` and sets `allowMainThread` to true, because the delete runs on the main thread. It then builds `FavouriteFire` and gets the `FavouriteDao`. The builder comes from the `db` package. `FavouritesAdapter.isFavourite` does the same thing, and it also imports `Database` and `SqlQuery` from `db`. I plan to move the package to `database` and rename the field to `allowMainThreadQueries`. The new field name says what is actually permitted, which is running queries on the main thread. The alternative of only adding aliases would leave two names for one flag, so I'm doing a real rename.

This is purely a naming change. Behaviour must stay the same: the flag still gets set before `build()`, and the catch-and-toast path in the listener stays as it is. Other files probably still reference `db.` or `allowMainThread`, so I need a project-wide search for both. A compile check is the main safeguard. After that, a quick check that adding and removing a favourite still work on the main thread.